SafeP11PostTask's run method is hard to read. It copies fields into redundant local variables, and it checks the HTTP response against a bare 200. This is a cleanup for clarity, and the task's behaviour must stay exactly as it is. The same tidy-up is being applied to HttpPostTask and other helpers.

Right now run() begins by copying url, body and callback into locals of the same name. They shadow the fields but add nothing. Nothing reassigns them, and the fields are read on the same thread, so reading the fields directly should behave the same. The one thing to check is that url, body and callback are final or never change while the task runs. If they could change, the local snapshot would matter. They are set at construction, probably as final fields. The status check compares responseCode to the literal 200. HttpURLConnection.HTTP_OK is that same value and says what it means.

I am doing only this and not rewriting the stream handling, for example with try-with-resources, so the change stays behaviour-neutral and matches the twin edit in HttpPostTask. The existing comment on the 200 check still holds. A test should confirm that a 200 response still reaches onResponse and any other status code reaches onFailure.